App bar icon entries can't carry a subtitle or a description today. Their title has no accessor either, so the code that renders an icon can't read it. Each icon entry should hold a title, a subtitle and a description that other code can read and set. That lets the app bar show richer text next to an icon.

AppBarIconEntity is a Serializable holder for one app bar icon. It has a click action, a view type, a title, icon urls for day and night mode, a file path, animation settings and a new-tip flag. The title field exists, but it has no getter or setter anywhere in the class, so callers can't use it. There is nowhere to store a subtitle or a description at all. I'll add two String fields, subtitle and description, next to title. I'll also give all three a plain getter and setter, like the other fields in the class.

The fields are plain Strings, with no defaults and no checks. So an icon that comes without these values returns null for them, and the code that renders them has to handle that. The class is Serializable, so adding fields changes its serialized form. Whether it declares a serialVersionUID, and whether any stored copies of it exist, still needs a look. The code that fills these entities from the server, and the app bar views that should show the new text, probably need updating too. A test should check that each setter's value comes back from its getter. It should also check that a field never set reads as null.